The combo box scrolling and hit-test code is hard to follow because the values it leans on have cryptic or misspelt names. The per-row height is a two-letter global whose meaning has to be guessed from the arithmetic. The bolt-size lookup has a stray capital in its name. The touch "swiped" flag is spelt with a double p. Related globals in other parts of the app are just as opaque. Give these shared names descriptive, correctly spelt forms across the codebase, so the list layout and selection maths read plainly. Behaviour must not change.

In c_comboboxtype every piece of list geometry is written in terms of BoltTensionCore.g_ww. The rest offset in the first-in branch is g_ww * 3 + g_ww / 2, less g_ww per index of the current text. p_makesearch computes m_mMax from the same expression minus (length - 1) * g_ww. The momentum clamp in the update uses it too. The draw loop places rows at m_topline + g_ww * index + m_adjy and stops at (g_sh / 2) + 221 - g_ww. The Yes-button pick and the centre-tap pick both divide an offset by g_ww to get a row. Every one of these treats g_ww as the height of one row. The name says nothing of that, so anyone reading the centre-line maths has to work it out from context.

The fix I want is a plain rename to g_rowheight, applied everywhere the global is read or written. I don't want to add a local alias or a helper such as a "rest offset" function here. That would shrink the repeated 3.5-row expression, but it would also change the shape of code that c_comboboxflange mirrors almost line for line. That class needs the same rename in p_setview, p_makesearch, its clamp and its centre-row calculation, and its comments should follow. The worked examples in those comments (140 - 80 = 60, 140 - 160 = -20, (400+40-140-256)/40 = 1) stay valid, because only the name changes.

Two other misspellings sit in this file. The flange-selection path calls bb_vb.g_LookupBOltSize, and the release check reads g_oTouch.m_swipped. I'll rename them to g_LookupBoltSize and m_swiped. Both are declared elsewhere, so the definitions and every other caller have to move with them or the build breaks. I still need to search the whole project for remaining uses of the old spellings, including the flange combo, which already reads m_swipped in its release test.

Since I'm touching shared globals anyway, I'll clear up the other opaque ones in the same pass. In bb_vb, g_flangedata becomes g_tooltable, because it holds tool rows (dia, tool, pitch, tooldia and so on) loaded per line. BoltTensionCore.g_b becomes g_bolt. g_GHW and g_GHH become halfWidth and halfHeight, and px and py become panX and panY. g_s1 and g_s2 become g_throughpic and g_blindpic after the sprites they hold. Each of these is declared in BoltTensionCore or bb_vb and probably read in several places, so the rename has to cover declarations and all uses together.

The edge cases are all about keeping the arithmetic identical. Integer division must stay integer. g_rowheight / 2 and t_cl / g_rowheight still truncate toward zero, so the note that offsets from -ww+1 to -1 map to row 0 still holds. That note still says ww and should be reworded. The break condition in the draw loop and the comparison bounds on t_row and t_tapRow must stay exactly as they are. The 250 ms lastpush delay and the 0.8 momentum decay are untouched.

There is no logic change to assert, so a test should pin behaviour rather than names. With a fixed row height, screen height and item list, the opening offset for a known current text, m_mMax, and the row picked from a given m_adjy and m_topline should all match the values from before the rename, for example 60, -20 and row 1 in the documented cases. A clean compile with no remaining references to the old identifiers is the other check.